The canvas and model sources do not follow the project's code conventions. They use wildcard imports, which hide what each file depends on and let same-named classes collide, such as the draw2d `Label` and the jxl `Label`, or the DOM `Node` and our own `Node`. They also use the diamond operator for generic instances, which the project's compliance setting or style rules probably do not accept. A few Javadoc comments are wordier than the rest of the code. I want these files brought in line, with behaviour unchanged, so they build cleanly under the project's settings and are easier to read.

XmlCanvasDescriptor reads and writes the XML state of a view (".cmxCanvas", ".amxCanvas"). Right now it pulls in whole packages with on-demand imports: `ics.eaat.abstractmodeller.model.*`, `ics.eaat.concretemodeller.model.*`, `javax.xml.parsers.*` and `org.w3c.dom.*`. It also builds its lists as `new ArrayList<>()`, both in `elements(String)` and in the code that rebuilds an object's children from the space-separated "children" attribute. The same pattern shows up in the canvas editor, in `IPrm` and in the tests. So I am treating this as one sweep across the project, not a fix to a single file.

The main risk with the wildcards is name resolution. `org.w3c.dom.*` brings in a `Node`, and this file also imports `ics.eaat.abstractnode.node.Node` explicitly. Today the single-type import wins, so it works, but a reader has to know that rule. In the editor file, draw2d and the other packages overlap in a similar way. I will list exactly the types each file uses. Here that is `Attribute`, `PrmClass` and `TextNode` from the abstract model; `IAssociation`, `IPort`, `IPrm`, `IPrmAttribute`, `IPrmClass` and `IPrmReference` from the concrete model; `DocumentBuilder` and `DocumentBuilderFactory`; and `Document`, `Element` and `NodeList`. The compiler will tell me if I miss one. What it will not catch is a name that silently resolves to a different class. So I will check that every imported name matches what the code actually meant, especially `Node` and `Label`.

For the generics I will spell out the type arguments, `new ArrayList<Element>()` and `new ArrayList<Object>()`. I will not switch the compiler level, because the explicit form matches what the rest of the project now writes. Inferred types are not an issue here, since each declaration already names the element type.

I will also trim the comments. The constructor comment "Reads a descriptor written by save" and the `store` comment "Copies the state of an open canvas" only restate the method names. The `save` comment spells out the character classes at length. I will shorten it to say the file is "<name>.<extension>", or "<name> <n>.<extension>" when that name is taken, with the name cut to 64 file-safe characters. That still matches the code: `replaceAll("[^\\w -]", "_")` followed by a substring capped at 64.

None of this should change runtime behaviour, so the tests need to pin down that nothing moved. A round trip through `save` and the file constructor should reproduce the name, the editor id, the object locations and the restored children. The file naming should stay the same, including the numbered suffix when a name is taken and the 64-character cut. The other edited files, including the test sources with their own import lists, also need to compile, and the existing suite should still pass.